On the job summary list screen, tapping the right-hand icon in the title bar does nothing. Couriers expect it to open the summary search screen, so they can look up past jobs without paging day by day through the calendar.

The screen's click handler switches on view ids. The finished, abnormal and cancelled tabs move the viewPager, and the calendar and current-date views are handled further down. Nothing handles R.id.iv_right, so a tap on that icon falls through silently. The fix is one more case in that switch that navigates to the search screen. It ends with a break so it cannot fall into the calendar branch below it. I route the navigation through ActivityNavigator.goToSummaryListSearchActivity with mContext rather than building an Intent inline. That matches how other screens go through the shared navigator, and it keeps knowledge of the target activity out of this class. The import for ActivityNavigator has to be added.

I still need to check that iv_right actually has this listener attached wherever the other ids are wired up. I also need to confirm the navigator method and the search activity exist and are declared in the manifest. A test should open the summary screen, click iv_right, and check that the next started activity is the search screen. The existing tab and calendar behaviour should stay as it is.